Several local names in the ad list code mislead readers. The adapter's image-path local uses a member-style "m" prefix. The fragment calls its ad adapter "colorAdapter" and calls a refreshed session token "logOutReason". Rename them to say what they hold, with no change in behaviour.

In AdAdapter's bind path, the local `mUrl` holds the compressed image path. It stays null when `getCompressedImg()` is null or empty, and it is then passed to `imageLoader.loadPathInto`. The "m" prefix suggests a field, but this is a method-local, so I'm renaming it to `url`. Nothing else moves: the null and empty check, the listener, and the progress-bar hiding all stay as they are. The empty-string-to-null behaviour has to survive exactly.

The same confusing naming shows up in AppListFragment. `colorAdapter` actually holds the AdAdapter, so it becomes `adAdapter`. `adItem1` becomes `listedItem`. `logOutReason`, on the 401 branch, actually carries a new session token passed to `setSessionToken`, so it becomes `newToken`. These are pure renames, so a compile plus the existing tests should cover them. The only thing worth checking is that a test still confirms an empty compressed image reaches the loader as null.